When the launcher task fills a screen and adds a new one, it picks the new screen's id as one more than the current screen id and uses the current id as its rank. If screens with higher ids or ranks already exist, this collides with or misorders existing screens. New screens should get an unused id and be placed after all existing screens.

Right now, when `cell` passes the grid capacity (`(rows - 1) * columns` when `GridConfig.skipLastRow` is set, otherwise `columns * rows`), the code inserts a screen with `_id = screenId + 1` and `screenRank = screenId`. That works only if screens are numbered in order from where we started and ranks match ids. If the user already has screens past `screenId`, or ranks that don't follow ids, the insert can reuse an existing `_id` and the rank can land in the middle of the order. I plan to query `ScreensUris.contentUri` for `_id` and `screenRank` and take the maximum of each. The new id becomes `max(screenId, maxId) + 1` and the rank becomes `maxRank + 1`, so the new screen always goes last. I keep `screenId` in the max in case the table is empty or the current screen isn't in it yet.

Edge cases: a null cursor, or no rows, gives `maxId` 0 and `maxRank` -1, so the first inserted screen gets rank 0. The cursor is closed in a `finally` block. The query runs again on each overflow, so a second overflow sees the screen just inserted, as long as the provider makes that insert visible. A test should seed screens with gaps in their ids and ranks that don't match their ids, then check that each new screen gets an unused id and the highest rank.